The home daily-tip expanded item binding, along with several sibling binding classes, is written against types from a package called `unnamed`: `BindingBase`, `BindingComponent` and an unclear type `gy2` used as the lifecycle owner. Its siblings use different names for the same roles, such as `BindingBase.LayoutIncludes` and `LifecycleHost`. These bindings should be written against the standard AndroidX data binding and lifecycle APIs. They would then build against the real library, `setLifecycleOwner` would accept an ordinary AndroidX lifecycle owner, and the layout's slots, included layouts and view mapping would behave exactly as they do now.

Right now `ItemHomeDailyTipExpandedBindingImpl` builds its include table with `new BindingBase.i(11)` and registers the includes with a method called `a`. It maps views through `BindingBase.mapBindings`, takes a `BindingComponent` in both constructors, and overrides `setLifecycleOwner` with a parameter of type `gy2`. The names `i`, `a` and `gy2` say nothing about what they are. They also differ from file to file: the GC invite and follower bindings call the same concepts `LayoutIncludes`, `put` and `LifecycleHost`. The code relies on a private vocabulary for what is really the stock data binding runtime, so nothing lines up with the library.

I want each of these to name the real type. The include table becomes `ViewDataBinding.IncludedLayouts`, and registration becomes `setIncludes`. View mapping becomes `ViewDataBinding.mapBindings`. The component becomes `androidx.databinding.DataBindingComponent`, and the lifecycle parameter becomes `androidx.lifecycle.LifecycleOwner`. I could instead keep the `unnamed` classes as thin wrappers that delegate to the library. That would leave two parallel vocabularies, and they already disagree between files. It also would not make the `setLifecycleOwner` override match the library method that callers actually use. Swapping the types directly is the honest fix, and the call shapes stay the same.

Everything structural has to stay identical. The table keeps 11 slots. Include group 0 still places `item_close_button` in slot 2. Group 1 still places `part_baby_size` and `tooltip_expanded` in slots 3 and 4, and the view ids still map into slots 5 to 10. `mapBindings` still gets 11, and the super constructor still gets a local field count of 3. I am only renaming types and methods, so the casts in the constructor stay valid. The `@Override` on `setLifecycleOwner` only compiles if the parent class declares the method with `LifecycleOwner`. That means the generated `ItemHomeDailyTipExpandedBinding` base class probably has to extend `ViewDataBinding` as well, and I still need to check it. The override must keep forwarding the owner to every nested binding, such as `btnClose`.

The same conversion applies to the collapsed daily-tip binding, with 15 slots and its `item_open_button` and `part_baby_size` includes. It also applies to the GC invite and follower bindings, where `BindingBase.executeBindingsOn` has to become `ViewDataBinding.executeBindingsOn`. The other bindings that import from `unnamed` need the same treatment. Once nothing references them, those placeholder types can probably go, but I'll search for any remaining users first.

A test should inflate the expanded layout through the binding. It should assert that the close-button, baby-size and tooltip include bindings come out non-null and have the right types. It should also check that the mapped views, such as the tooltip title and the CTA badge view, resolve. Finally, after `setLifecycleOwner` is called with an AndroidX owner, each nested binding should report that same owner.